The sticker collection fetch source filters remote collections and entities through filter types from an unrelated ad SDK package. The filtering in the RxJava chain should rely on the standard Rx predicate type instead, so this code no longer depends on an ad library.

Right now StickerCollectionFetchSource builds two filtered observables with e_2. The first keeps only remote collections whose isSupported is true, so unsupported ones never reach toEntity. The second keeps only entities whose collectionStickers list is not empty. The lambdas are wrapped in two different types: com.elvalia.applovin.impl.sdk.ad.q_2 and an imported com.applovin.impl.sdk.ad.s_2. Both are unclear names from an ad SDK namespace, and they have nothing to do with sticker filtering. Since this is an Rx pipeline, io.reactivex.functions.Predicate is the natural type for the filter argument. I'll import it in place of s_2 and use it in both places.

The conditions themselves stay the same: isSupported for the first filter and collectionStickers.isNotEmpty() for the second. I still need to check that e_2 takes a Predicate as its second parameter. If it expects the old ad types, that signature has to change too. A test should confirm that unsupported collections and collections with no stickers are dropped, and that all other collections pass through.